Now that the login is kept between app starts, logging out from settings has to forget it too. Otherwise the next start, or the next API call that refreshes the token, can sign the user back in. After a confirmed logout, the app should ask for login again.

Today `logoutConfirmation` shows the confirm dialog. On OK it tracks `AnalyticsEvent.LOGOUT`, then calls `ErrorResponseHandler().handleAuthErrorInActivity(this, null, "")` and `finish()`. Before persistence, that was enough. Now the login ID, password and username type are saved through `AuthRepository` into a Realm `UserIdRecord`. `SplashActivity` decides between login and home with `AuthRepository.restore()`, and `ApiCaller.execute`/`refreshToken` call `restore()` as well. A saved record left behind after logout would bring the old credentials straight back.

So I call `AuthRepository.forget()` right after the analytics event and before the auth-error path runs. That way nothing that path starts can restore the login again. I keep the call at the explicit logout site rather than inside `ErrorResponseHandler`. That handler probably also serves genuine auth failures, and I still need to check whether the saved login should be dropped there. Cancelling the dialog must leave the record untouched. A test should confirm that after OK, `restore()` reports nothing and the splash screen sends the user to `LoginActivity`.